In the selection-neighbor check of the abstract text editor class, the local variable holding the exclusive end offset of the selection is misspelled as "selectionEndPostiion". The name should be spelled correctly, so the code reads cleanly and is easy to search for. Behavior must not change.

The method takes the selection's start offset from textSelection.getOffset() and adds getLength() to get an exclusive end offset, which it stores in selectionEndPostiion. It then looks at the character just before the start and the character at that end offset, if the end is less than text.length(). From those two characters it builds the neighboringCharacters string for the non-word check. The typo is purely cosmetic. Still, it makes the variable hard to grep for, and it reads badly next to the correctly spelled selectionStartPosition.

I'm renaming the variable to selectionEndPosition at its declaration and at every use in the method: the bounds check and both arguments of the substring call. It's a local variable, so nothing outside the method refers to it. The logic stays identical, including the strict less-than bound that keeps substring from reading past the end of the text. There is nothing new for a test to pin down, and the existing behavior of the neighbor check should simply keep holding.